The doc comments on AdHelper's onReload and showInterstitalForActionName suggest the action argument changes behaviour, but it does not. Readers are misled into expecting per-action interstitials. The comments should say plainly that there is one action and one shared interstitial, and that showing it uses it up.

onReload takes an action string but never reads it. It creates a new InterstitialAd for the activity whenever interstitialAd is null or not loaded. showInterstitalForActionName also ignores actionName: it calls show() on the single interstitialAd when that ad exists and is loaded. The current comments, "With ACTION_AD_ONLY" and "at the named action", hint that each action has its own ad or that behaviour depends on the name. The code does neither. I'm only fixing the documentation.

I could remove the unused parameters, but callers elsewhere probably pass action names, so I'll leave the signatures and the misspelled method name alone. The new comments will state that ACTION_AD_ONLY is the only action, that every action shows the same interstitial, and that showing uses it up. No behaviour changes, so there is nothing new to test. A check that a shown ad needs a reload before the next show would still hold.